MainActivity hands the data-binding framework bare numbers for its layout and its binding variable. It also imports its binding from a short, unclear package, and it casts through a generic ViewDataBinding to reach it. That makes the activity hard to read and easy to break if resource ids shift. It should refer to its layout, variable and binding class by name.

Right now initContentView returns the literal 2131361827 and initVariableId returns 1. initData copies model and binding into locals, checks the binding with Intrinsics.checkExpressionValueIsNotNull under the name "binding", and casts it to MainBinding before calling setData. The literals depend on the current resource and BR numbering, so any regeneration can silently point the activity at the wrong layout or variable. The binding classes are moving to com.evrenix.szllx.databinding. There, MainBindingImpl's setViewModel marks itself dirty, notifies BR.viewModel and requests a rebind. So the activity should import MainBinding from there and return R.layout.activity_main and BR.viewModel.

Since BaseActivity is parameterised with MainBinding and MainViewModel, the binding field is probably already typed, so the cast and temporaries can go. I will keep the null check and its "binding" message, and keep super.initData() first. GamesActivity gets the same import cleanup. A test should confirm the main layout inflates and the view model reaches the binding through setVariable.